The view models push state into their live-data holders through opaque single-letter calls such as `state.b(...)`. Readers can't tell what those calls do. The code should use the descriptive names for setting a value and subscribing, so the flow of state is readable and maintainable.

In LegalReacceptanceViewModel, the accept path subscribes to the submission and posts `ReacceptanceState.Success` or `ReacceptanceState.Failure.Generic(t)` onto the `SingleLiveEvent` state. The decline path posts `Failure.Declined` directly, without calling the use case. All three writes go through `b(...)`, a name that hides the fact that it sets the value. The accept path already calls `subscribe`, so here only the setter needs renaming. I'm replacing these calls with `setValue`, which is the meaning of `b` on `state`, and not `postValue`. `setValue` keeps the current synchronous main-thread semantics. The subscription probably observes on the main thread, but I should confirm that.

The same rename runs across the sibling view models, and there the Rx operators get their real names too: `subscribe`, `doOnSubscribe`, `doFinally`, `doOnSuccess`. Other files may still use the old names, so I'll search for leftovers. Behaviour should not change. A test should pin down that accept success emits Success, that a use-case error emits Generic carrying the same throwable, and that declining emits Declined without invoking the use case.